IndexedFlowCollector and its sibling flow classes are typed against short, unclear names such as ah.i_2, ah.j, p4.e_2, dg.c_2 and eg.a. From the signatures alone nobody can tell that these classes are coroutine Flows over DataStore preference keys. That makes the code hard to read and review, and hard to use from other code. The classes should state their real types: kotlinx Flow and FlowCollector, the DataStore Preferences.Key, Continuation, and the COROUTINE_SUSPENDED marker. Their behaviour must stay exactly the same.

Today IndexedFlowCollector implements ah.i_2. It holds an ah.i_2 upstream and a p4.e_2 key. Its collect takes an ah.j collector and a dg.c_2 continuation. It wraps the collector in a KeyedCollector and passes that collector's mode as 0 or 1 for modes 0 and 1, and 2 for any other mode. Then it collects upstream. If the result is eg.a.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns zf.z_2.a. From how they are used, these names are probably Flow, FlowCollector, Preferences.Key, Continuation and CoroutineSingletons, though that is my inference from the method shapes rather than something the names show.

I only retype the declarations: the class's interface, the two fields, the constructor parameters, the collect signature, and the suspension check. I use fully qualified names instead of imports, so each reference reads on its own and doesn't depend on the import block. The branch logic, the mode mapping and the return of zf.z_2.a stay untouched. I don't rename zf.z_2 here, because its identity is less certain and it isn't needed for this job. The same retyping has to go through KeyedFlow, FilteredFlow, CombinedFlow and the other classes that share these types, so that overrides still line up. I still need to check KeyedCollector's constructor: it must accept the new collector and key types, or the calls won't compile.

One edge case to keep: negative and out-of-range modes must still fall into the default branch with mode 2. The check must also compare against the marker by identity, so that a suspended upstream still passes the marker back. A test should collect a finishing upstream and expect the unit value. It should collect a suspending upstream and expect COROUTINE_SUSPENDED unchanged. And it should confirm that KeyedCollector receives modes 0, 1 and 2 for inputs 0, 1 and, for example, -1.